When the JS bundle finishes running, the marker listener's non-error branch only reacts if a separate bundle-load watcher is active. That follow-up work really belongs to the splash screen's lifecycle. It should run only while the splash is still showing. Otherwise it can fire after the splash has already gone, or be skipped while the splash is still up. The follow-up should follow the splash state directly.

Right now `ReactMarkerListener` switches on `kind`. Kind 0 casts `target` to an ErrorRecovery. Every other kind casts it to `BundleLoadWatcher`, and on `RUN_JS_BUNDLE_END` it launches `CameraSuspendLambda` on the watcher's `scope`, but only if `watcher.active` is true. The trouble is that `active` is a second flag that has to be kept in step with the splash by hand. I'd rather have the listener target the splash controller itself and gate on its `isShowing`. Keeping the watcher and mirroring the flag would still leave two sources of truth, so I'm not doing that. The launch call stays the same: same scope, lambda index 9, and flags 3.

This means the default branch casts `target` to `SplashController`, and the import changes to match. Whoever builds this listener with a non-zero kind now has to pass a `SplashController`. That caller probably needs updating, or the cast will fail at runtime. `SplashController` must expose `scope` and `isShowing`, and `CameraSuspendLambda` must accept it as the first argument; both still need a look. A test should check three things: the launch happens on `RUN_JS_BUNDLE_END` while `isShowing` is true, it doesn't happen once the splash is hidden, and it doesn't happen for other markers.